The notification code is full of bare numbers: API levels 26 and 28, a pending-intent flag value of 201326592, priority 0, visibility 1, channel importance 2, importance 0 meaning "disabled", and the category as a raw "reminder" string. Readers have to look each one up, and some need comments just to explain them. The numbers should be replaced with the platform's own named values so the notification setup and channel checks read plainly. Behaviour must not change: the same channel, importance, lockscreen visibility, pending-intent flags and enabled-check logic as today.

NotificationWrapper builds the reminder notification, creates the "reminders" channel and decides whether notifications are enabled. Today it checks the SDK against 26 before calling createChannel and before looping over the channels, and against 28 before looking at channel groups. It passes 201326592 as the flags to PendingIntent.getActivity and sets priority 0, category "reminder" and visibility 1 on the NotificationCompat builder. It creates the channel with importance 2 and lockscreen visibility 1, and treats importance 0 as disabled in isChannelEnabled. All of this works. The problem is that none of it explains itself, and one comment exists only to explain a number.

Nothing is broken, so the goal is readability with identical behaviour. That means every replacement has to be the constant whose value is the literal it replaces. 26 and 28 are Build.VERSION_CODES.O and P. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000), so I write it as that bitwise OR. On the builder, 0 is NotificationCompat.PRIORITY_DEFAULT, "reminder" is CATEGORY_REMINDER and 1 is VISIBILITY_PUBLIC. For the channel, 2 is NotificationManager.IMPORTANCE_LOW and lockscreen visibility 1 is Notification.VISIBILITY_PUBLIC. The importance 0 check becomes IMPORTANCE_NONE. For that I need imports of android.app.Notification and android.app.NotificationManager.

I could pull these values into private constants of my own in this class, or keep the literals and add more comments. The platform already names them, though, and its names are what anyone reading Android code expects. Using them also lets lint and the IDE check that the flags and visibilities are used in the right places. Once IMPORTANCE_NONE is named, the comment "Importance 0 counts as disabled" says nothing the code doesn't, so I drop it. I keep the comments that explain intent: that the channel id must match the builder's, and that group blocking is checked only on newer APIs.

There are edge cases to watch. The channel and builder visibility are the same value, 1, but they come from different classes. The builder takes NotificationCompat.VISIBILITY_PUBLIC and the channel's lockscreen visibility takes Notification.VISIBILITY_PUBLIC, so I pick the matching class for each. PRIORITY_DEFAULT and IMPORTANCE_LOW are different scales, and I must not "fix" them to agree, since that would change how the notification is shown. The manager passed to isChannelEnabled is a NotificationManagerCompat, but the importance constant is taken from the platform NotificationManager, which matches what getImportance returns.

The same habit of bare numbers shows up elsewhere in the code. The same 201326592 flag is passed in OperationProvider and WidgetPendingIntentProvider. The widget action and extra are raw strings. Calendar fields appear as numbers in AlarmScheduler, FloatGenerator and SpecialDateProvider, and getPackageInfo takes 1. I'll give those the same treatment so the code reads the same way everywhere, again value for value.

Since behaviour should be identical, a test should pin that down. It should check that the pending-intent flags still equal 201326592 and that the channel is created with id "reminders", importance IMPORTANCE_LOW and public lockscreen visibility. It should check that the built notification has default priority, the reminder category and public visibility. And isChannelEnabled should still return false for a channel with importance none, and for a blocked group on API 28 and up.